In the order details list, rows sometimes show things that belong to other items once you scroll. A delivered order can still show the account status text. An order that falls outside the handled status cases can keep a "delivered" button, delivery date or status text from whatever row used that view before. Banners without an image path can show another banner's picture, and tapping one opens the wrong target. Every row should show only what its own data calls for, however views are reused.

This adapter binds recycled views. Each branch only sets visibility for the widgets it cares about. In the delivered branch, where deliveryDate is non-empty, it hides btn_delivered and shows txt_delivery_orcancel_date and txt_delivery_date_value, but never touches txt_acc_status. The later branch that shows btn_cancel hides the two date views but also leaves txt_acc_status alone. The condition chain has no final else, so a row that matches none of the cases keeps whatever visibility the previous occupant left. For banners, the comment says the image and the click listener are applied only when image data is present. A banner with a null imagePath therefore inherits the old bitmap and the old SwitchClickListener.

The fix is to make every path set the full state. I hide txt_acc_status in the delivered and cancel-visible branches. I add an else that hides btn_delivered, both date views and txt_acc_status. In the banner's else, I call Glide.with(context).clear on ivViewpagerBanner and set its click listener to null. Clearing through Glide, rather than just setting a null drawable, also cancels any load still in flight that could land on the reused view. Resetting everything at the top of onBind would also work, but it would reorder a lot of existing logic. Closing each branch keeps the change local. I still need to check whether txt_acc_status is meant to be shown in some branch, and that the comment about listeners being set on every bind still holds.

A test should bind a row with delivered or accepted state, then rebind the same holder with a non-matching state and check that the buttons and texts are gone. It should also bind an imaged banner and then a null-path one, and check the image is cleared and the view has no click listener.